The developer settings action handler, like related settings and rate-me code, calls Rx operators by short, unclear names such as `r` and `X` that do not read as the standard RxJava API. The code should use the standard RxJava operators so it is readable and clearly behaves as intended.

In `handleChangeTheme` the Completable from `stateUpdater.setTheme` is chained through `.r { recreateActivity() }`. In the `UpdateFeatureFlagsAction` branch, `state.environmentUrl.X()` produces something that then gets `flatMapCompletable`. Judging by that use, `X` has to turn the URL stream into a Single of its first value, so it becomes `firstOrError()`. Recreating the activity after the theme is set is a completion side effect, so `r` becomes `doOnComplete`. That keeps the existing order: the activity is recreated only when `setTheme` completes, never when it fails. The same mapping applies wherever these names appear. In the effects and rate-me code, `X` becomes `firstOrError`, `U` becomes `filter`, `v` becomes `map`, `c0` becomes `flatMapCompletable`, `G` becomes `subscribe`, `g` becomes `andThen` and `Completable.l` becomes `Completable.complete`.

One edge case with `firstOrError`: if `environmentUrl` completes without emitting, the chain errors instead of navigating. That fits "read the current value" semantics. A test should check that `openFeatureFlags` gets the first URL only once the returned Completable is subscribed. A second test should check that the activity is recreated after the theme update completes and not when it errors.